The selectable extra card no longer builds against the shared components and helpers it uses, whose parameter names have been renamed. The links list, the price-and-checkbox widget, the purchase state and the mock variant factory in the previews all need to be called the new way. Separately, whether the Edit option appears on a single-variant extra is decided inline in the card, by checking that the configuration is complete. That rule should come from the variant itself and be based on whether a quote has been selected, so every screen shows Edit under the same condition.

Today `SingleVariantExtra` works out `showEdit` with an inline branch. If `variant.productConfigurable` is false it passes false. Otherwise it passes `variant.productConfiguration?.isComplete() == true`, so a null configuration counts as incomplete and hides Edit. Every other screen that offers editing has to copy that branch and keep it in step, and the rule itself is now meant to change from "configuration is complete" to "configuration has a selected quote".

I want the decision to live on the variant, so the card just reads `variant.showEditOption()`. I considered keeping the branch here and only swapping `isComplete()` for a quote check. That would fix this screen but leave the rule scattered, and it would still reach into configuration internals from a composable. Moving it to the variant keeps the card purely presentational. I'm keeping a short comment at the call site that states the rule, so a reader of the card doesn't have to open the domain model.

Edge cases. A null configuration must still give false, and a non-configurable variant must still give false. I need to confirm that `showEditOption` really checks `productConfigurable` as well as the quote, because the inline code checked both. This is a real change in behaviour. A configuration that was complete but has no selected quote used to show Edit and won't any more, and the reverse case flips the other way. That is the intent, but it should be checked against the configuration types, especially `ProductConfiguration.UberRideConfiguration`, where a quote is the natural thing to key on. The links block beneath still hides for Uber ride configurations, and I'm leaving that condition alone.

The rest is mechanical renaming, driven by the shared UI work happening alongside it: the countdown timer and the add-extras screen are also moving onto `Yps*` components. `ProductLinks` now takes `links`. `ExtraPurchaseState` now uses `selected` and `onSelectionChange` in place of `checked` and `onCheckedChange`. `ExtraPriceAndCheckbox` takes `color` rather than `textColor`. `MockProductVariants` takes `quantity` rather than `count`. Inside `ExtraVariant` I'm keeping its own `checked` and `onCheckedChange` parameters, since the multi-variant caller probably still uses those names, and only mapping them onto the new `ExtraPurchaseState` fields. That keeps the change from spreading into `MultiVariantExtra`. Both `ProductLinks` call sites need updating, one in `MultiVariantExtra` and one in `SingleVariantExtra`, along with both `ExtraPriceAndCheckbox` call sites in `ExtraHeader` and `ExtraVariant`.

The previews are easy to miss because they only break the build. All seven preview functions build their variants through `MockProductVariants`, covering single and multi, selected and unselected, counter, long name and style-defined. Each one needs `quantity =`. The counts stay the same: 1 for the single-variant previews and 3 for the multi-variant ones.

For tests, the important thing to pin down is `showEditOption` on the variant. It should return false for a non-configurable variant, false for a configurable variant with a null configuration, false when the configuration has no selected quote, and true when a quote is selected. I'd add a case for a configuration that is complete but has no quote, to record the deliberate change from the old rule. On the UI side, a compose test could check that the Edit affordance appears and disappears on the single-variant card in step with that function, and that toggling the header checkbox still calls `onSelectionChange` with the variant and the new value. The previews should all render once the renames are in.